File selections from a feature service are written straight into a shared editor. Nothing records which feature they belong to or which files have a redirected backup. Each service, Exchange included, should report its own selections tagged with its feature, with redirected files recorded, so callers can tell features apart.

Today the Exchange service's file selection editor has an applyFileSelections method that takes an editor, the volumes and the live tree model, and does nothing. Its comment says Exchange data is selected through getVssWriterEditors instead. The shared interface is changing to getFeatureFileSelections, which takes the volumes, the tree model and a FileRedirectTracker and returns a FeatureFileSelections. The old applyFileSelections survives only as a default that merges the returned editor. This class has to follow the new signature, or the interface contract breaks.

Exchange still selects no files here, so I return an empty BasicLayeredSelectionModelEditor tagged FeatureType.LOCAL_FILES, the same as the SQL and generic services. I am not inventing an Exchange feature type, because the selection is empty either way. The tracker goes unused. I need imports for FileRedirectTracker, FeatureType and FeatureFileSelections. A test should check that the result is a non-null, empty selection with the LOCAL_FILES type, and that no redirected files are recorded.